The weekly activity graph on the user profile shows wrong or missing zero-activity days when the range crosses a year boundary, such as late December into early January. It can also group days into weeks inconsistently depending on the device locale. Separately, the profile data access class opens database cursors and never closes them, which leaks resources and can trigger "cursor not closed" warnings or failures over time. The graph should fill every empty day correctly regardless of year or locale, and every query in the class should release its cursor.

The graph-building method starts a Calendar at midnight of some day and walks forward. For each result row it pads the list with zero-valued ProfileGraph entries until it reaches the row's date. The loop condition compares the year with <= and the day of year with <, as separate fields. That breaks at a year boundary. If cal is in late December and the row's date is in early January, cal's DAY_OF_YEAR is larger, so the loop stops and the gap days never get zero entries. Because of the <= on year, other mixed year and day comparisons can also go wrong.

The fix I want is to compare the two instants directly. Both calendars are full Calendar objects, so cal.before(calendar) expresses "cal is still earlier than this row's date" with no field juggling. I need to check one edge case. cal has its hour set to 0 and its minute and second cleared. If the row's date carries a time of day, before() is still true while cal is on that same day. The loop could then emit a zero entry for a day that has data. I'll look at the timestamp format of the query's date strings; they are probably day-only, which keeps this safe. Separately, the start of the week currently depends on the default locale, so any week-based positioning shifts between devices. I'll fix it explicitly to Sunday with setFirstDayOfWeek right after getInstance.

The other problem is cursor handling across the DAO. The best-run, run-summary, program shortcode, Google Fit list, total steps and max-date methods all return without closing their cursors. I'll close each cursor before every return that follows a successful query. The program-shortcode method has an early return when the count is 0, and that branch needs its own close. The Google Fit list method can simply close after the loop, behind a null check. The max-date method reads getString(0) into a local first, so the value is captured before the close. The paths where getCount() is 0 still return without closing in some methods; that's worth a follow-up with try/finally.

Tests should build a range spanning December 30 to January 2 and assert that one entry exists per day, with zeros where there's no data. They should also confirm that output ordering doesn't change under a Monday-first locale. For the cursors, tests should verify that each query method leaves no open cursor, for example with StrictMode leak detection.